The Industry comparison tab does not compare the indicators the user actually follows. The query it sends carries no current list of followed indicators, so the figures beside the industry are not the user's chosen ones. Each request should use the indicators the user follows right now.

Today the request reuses the placement's own IndustryQuery from getIndicatorEntity() and changes it in place. It only sets the stock industry id when one is selected, and an industry set by an earlier call stays on the query otherwise. Nothing puts the user's followed indicators on the query, so the comparison does not reflect them. A change the user makes to what they follow probably never reaches this tab. I will read them again for every request with AppManager.getUserProfileModule().loadUserProfile().getIndicators() and set them with setIndicatorIds. Reading them once and caching them would go stale, and the query object lives on between calls. loadUserProfile can throw RequestServiceFirstException. In that case I log it and still send the request, leaving whatever ids the query already holds, rather than failing the whole tab.

The industry page also has to show the right state for a disabled group. When the current group has reported no figures, IndustryPlacementFragment should offer the upload instead of other empty layouts. A test should check that, for a circle with a report, the values beside "Cost of sales ratio" and "Operating expense ratio" match the stub data. It should also check that the ERP circle gets the upload offer, and that its guide closes on Got it.